Several warehouse and channel methods carry a leftover "_xxx" suffix in their names, across the service interfaces, their implementations and the MyBatis mappers. Examples are the inbound and outbound detail count and page queries, the current-goods-store lookup, the channel count and channel-collect delete. The suffix is noise that callers and tests have to repeat. These methods should have plain names, and tests and other callers should keep working unchanged in behaviour.

Right now the warehouse service test calls getGoodsinDetailCount_xxx, listGoodsinDetailPage_xxx, getGoodsoutDetailCount_xxx and listGoodsoutDetailPage_xxx. Those methods pass straight through WarehouseServiceImpl to the goodsindetail and goodsoutdetail mappers, which use the same suffixed names. The suffix says nothing about behaviour. It has spread through IWarehouseService, IChannelService, ChannelServiceImpl and consumeitemMapper, where getchanneldailyconsumesummary_xxx has it too. I am dropping the suffix everywhere instead of adding plain-named wrappers. Wrappers would leave two names for each query, and the javadoc already refers to one method by the other's name. Renaming also means updating those javadoc references, such as the count method pointing at listGoodsinDetailPage_xxx.

The mapper methods are probably bound to XML statement ids by name. So the mapper XML needs a look, and the ids must change with the Java names, or the queries fail at runtime rather than at compile time. There is a possible collision to check. IChannelService's comment mentions another getChannelCount that takes a Long, so the renamed Integer overload must still resolve correctly. Any controllers calling the suffixed methods need updating too. Behaviour should not change. The test should keep the same assertions, one matching inbound detail for "啤" and one outbound for "啤酒", with pages of size 1, now called through the new names. getCurrentGoodsStore still returns null, and I am leaving that alone.